On the sync mode choice screen, the two button fields are named for the phone as the target: coverPhoneButton and mergeToPhoneButton. But what the buttons do depends on the current sync direction. In one direction they mean "phone overwrites network" and "phone merges into network". In the other they mean "network overwrites phone" and "network merges into phone". The names are therefore wrong half the time, and anyone reading the selection or label-refresh code is misled. The fields should have neutral names that describe only the kind of action, cover or merge. The screen's behaviour must stay exactly as it is.

SyncModeScreen builds two MenuItem buttons with ids 0 and 1 and adds them to the buttons vector. The first sits just below the title block and the second one MenuItem.itemHeight lower. Their labels come from MainMenuScreen.syncMode. When it is 0, the labels read 手机覆盖网络 and 手机合并到网络, meaning the phone overwrites the network or merges into it. Otherwise they read 网络覆盖手机 and 网络合并到手机, the network acting on the phone. The reset logic clears selection on every button, selects the first, deselects the second, and sets the labels again from syncMode.

The problem is only in the names. coverPhoneButton and mergeToPhoneButton describe the second direction and say the opposite of the truth in the first, where the phone is the source. The comments next to the construction already say just 覆盖按钮 and 合并按钮, the cover button and the merge button, with no direction. The code itself shows that the role of each button is its kind of action and not its target. So I am renaming them coverButton and mergeButton. This fits the wider naming cleanup going on elsewhere. In MainMenuScreen, viewLogButton becomes networkContactsButton and font2 becomes hintFont, so that the name follows what the thing actually is.

I considered encoding the direction in the name, for example by keeping separate fields per mode. That would add structure to fix a naming problem, and the same two MenuItem instances are relabelled in place whenever the mode changes. A direction-free name matches how the objects are actually used. Renaming the labels or the ids is out of scope. The ids 0 and 1 are what the Action callback presumably switches on, so they must stay as they are.

Both fields are private, so the rename should be confined to this class. I still want to search the project for the old names, in case some accessor or a comment elsewhere refers to them. Inside the class, every use has to change together: the construction and positioning in the setup code, the addElement calls, and the selection reset and label refresh. A missed reference would simply fail to compile, which makes the rename low-risk. I am not touching anything else in the reset method, including its ordering and assignments. This change is a pure rename.

Since nothing observable should change, a test should pin down the existing behaviour, not anything new. With syncMode at 0 and again at a non-zero value, the first button should carry the cover label and the second the merge label for that direction. After a reset, selectedIndex should be 0, the first button selected and the second not. The second button's y position should also stay exactly one itemHeight below the first.